The new-portfolio success screen crashes when the portfolio's category has no matching icon. The seeker is then sent to the employer home instead of their own. The screen should still open without an icon, keeping the category title, and any failure should return a seeker to the seeker home. The same missing-icon crash affects other category screens.

Right now NewPortfolioSuccessMsgActivity looks up the background in AppConstants.CATEGORY_ICON_MAP. The key is the category lower-cased with its spaces removed. The result is cast to Integer and passed straight to setBackgroundResource. When the category has no entry, the lookup gives null and unboxing throws a NullPointerException. That exception is not a JSONException, so the inner catch misses it. The outer catch(Exception) logs it and starts EmployerMainActivity with a cleared task. That is the wrong home for someone who has just created a portfolio, so I'll point it at SeekerMainActivity.

The fix is to read the lookup into a local Integer and only set the background when it is non-null. That leaves the default background and still sets the action bar title. I'm not adding a fallback icon, because there is probably no generic drawable to use. I'll apply the same guard to the other screens that do this lookup: the job success, single and multiple selection, job details, additional details and seeker profile details activities. A test should use a category missing from the map and check that the screen stays open with the category title.